Taking a photo from the game does nothing today. The PickFromCamera call is empty, so the player never gets the camera. It should open the device camera and hand the shot back through the same flow as a picked photo. If the picker is used after the activity is recreated, the camera must open from the current activity, not the first one.

Right now PickFromCamera has an empty body. getInstance(Activity) overwrites mContext on every call, but mActivity keeps whichever Activity was passed the very first time. That instance may be finished or recreated by now. If I launch the camera from mActivity as it stands, the result could go to a dead Activity. So I'll have getInstance refresh mActivity alongside mContext and update the doc comment to say so. I'll keep the singleton shape rather than pass the Activity into PickFromCamera, because callers already get the instance through getInstance. Then PickFromCamera starts MediaStore.ACTION_IMAGE_CAPTURE for result with REQUEST_CODE_CHOOSE, reusing the picker's request code so one result path handles both.

MainActivity.onActivityResult has to handle that code. It should build mSelected from data.getData() only when the result is RESULT_OK and the data and its Uri are non-null. A cancel or an empty result passes an empty list. Either way it calls PhotoPickerManager's onActivityResult. A bare ACTION_IMAGE_CAPTURE often returns only a thumbnail extra and no Uri, so that case probably just yields an empty selection. Converting the Uri to a file path needs a helper that handles both file and content schemes. A test should check three things. The camera intent is started from the newest activity with the expected request code. A cancel delivers an empty list. An OK result carrying a Uri delivers that Uri.